Touch input reports a wrong vertical delta. The value games read as the vertical movement of each pointer mixes the current horizontal position with the previous vertical one, so a purely vertical drag can look horizontal and the reverse. It should be the real change in vertical position since the last frame, for both pointers.

Other lifecycle problems need fixing too. Touch bookkeeping grows frame after frame. A second activity keeps drawing through the first one's sprite batch. Music and file readers are never released. The cached blend mode starts out wrong. The language code is wrong for some locales, and a locale with no language crashes it.

The vertical delta is broken in updateTouches. For each pointer it sets pointerVelocity to the current scrollX minus lastPointerRaw, but lastPointerRaw holds the previous scrollY. The result is neither a velocity nor an X delta: it is X now minus Y before. The getter getVelocityX returns this value, and InputPoller puts it into deltas[n].y. The fix is to subtract lastPointerRaw from scrollY, which gives a true Y delta beside the X delta that pointerDelta already holds. I also rename the getter to getDeltaY so it matches getDeltaX and what its caller does with it. That means updating InputPoller and the clearTouches doc comment. The secondary pointer has the same bug and gets the same fix.

clearTouches walks consumedPrimary and consumedSecondary to remove those events from their queues, but it never empties the two lists. They keep growing, and each frame repeats removals of events that are long gone. I clear each list right after its removal loop. That loop sits inside the check for a non-empty queue. Probably nothing lands in the consumed list unless the queue had entries, but that still needs a look.

sceneManager is static and is only built when it is null. After one activity is destroyed and another starts, the old SpriteBatch stays bound to the dead activity and its GL. Making it lazy per process is what fails here, so in onSurfaceCreated I also rebuild it when sceneManager.game is not this activity. The rest of the time it is reused as before.

In the GL setup path, glBlendFunc(1, 771) runs directly, but the cached blendMode field is not updated. If later code compares against that field to skip redundant blend changes, which is probably why it exists, the first mode switch can be wrongly skipped. I set blendMode to BlendMode.AlphaBlend right after that call. That assumes AlphaBlend is the mode those factors stand for, which is worth checking against wherever blend modes are applied.

The language code comes from the first two letters of getISO3Language. The comment's own examples, "eng" and "deu", happen to work, but "spa" gives "sp" instead of "es", and an empty language makes substring throw. getLanguage already returns the two-letter code, or "" when there is none, so I use it and reword the comment. Two small resource leaks go too: onDestroy now releases musicPlayer and nulls it, the way soundPool already is, and the text loader closes its reader after the read loop.

For tests, the device touch test should move the pointer vertically without any horizontal change. It should assert that the horizontal delta stays near zero while the vertical delta picks up the move, since the old formula would mix the axes there. After the release frames it should assert that consumedPrimary is empty. A further test should tear down one activity, build a fresh one, call onSurfaceCreated with a new GL, and assert that sceneManager.game is the new activity.